The notice list adapter branches on the show-notice-type value using the bare numbers 8 and 0, so the intent is unreadable. We want these comparisons to read as the visibility states they stand for, consistent with where the value is set, without changing behaviour.

In NoticeAdapter's getView, the basic-info logic compares noticeItem.getnShowNoticeType() against the literals 8 and 0. Those are the integer values of Android's View.GONE and View.VISIBLE, and the branches match that reading. The 8 branch shows the sender name with the send time and looks at getNstate. The 0 branch shows only the time and, per its comment, hides the confirm/reply bar and shows the notice-type label for sent notices. Swapping in View.GONE and View.VISIBLE keeps the same values, so behaviour does not change. A new local constant would be a second name for the same visibility values, so I'd rather use the platform's own.

The setter side has to match. NoticeBoxActivity sets the type to 0 for system-box items, and that becomes View.VISIBLE. Other callers that set 8 probably need the same treatment and still need checking. A test should show that system-box notices still go through the VISIBLE branch and that GONE notices still show the sender name.